When a programme that is on now is opened from the channel list, its details screen should show a progress bar with how much of the programme has already run. Today we cannot count on that bar being right. A bar that is missing or wrong misleads viewers about how far into the broadcast they would join. The progress helper should give a plain fraction that any bar can scale to its own range.

`ProgramFilter.getProgress` returns the elapsed share as an `Int` percent, `(now - start) * 100 / (end - start)`. That integer division throws away everything below one percent, and it fixes every caller to a 0..100 scale. I'm changing it to return a `Float` fraction from 0 to 1. That keeps the precision, and each caller can multiply by its own bar's maximum. The null cases stay as they are: a zero or negative length, a start in the future, or `now` at or past the end. Changing the return type affects every caller, and each one still needs a look so that it scales the fraction itself rather than using it as a percent. In `ProgramFilterTest`, the running case now expects about 0.25 with a small tolerance in place of 25.

The details test has to pin down the visible result, not just the helper. I keep the programme picked in `openFromChannelList` in a `lateinit` property, so the test for the channel-list case can compute the expected percent from its `startInMillis` and `endInMillis`. The test waits until `progress_bar` is visible, then compares its `progress` within 1.0. That tolerance covers my integer truncation and the clock moving between the bar being set and the assertion. This assumes the bar's maximum is 100, which I should confirm in the layout.